When an event ends earlier in the day than it starts, for example starting at 10:00 on one day and ending at 06:00 the next morning, the day pickers leave out the event's last day. Results for that final day cannot be filtered to on their own. Every calendar day the event spans, from the start date through the end date, should be offered. This applies in the results filter, the times filter and the rendered HTML page.

The day lists are built by starting at the event's start date-time and stepping forward one day at a time while the cursor is not after the end date-time. The comparison uses full timestamps. With a start of 2026-12-19T10:00 and an end of 2026-12-20T06:00, the second step lands on 2026-12-20T10:00, which is already after 06:00 that day, so the loop stops and the 20th never appears. I want to compare calendar dates instead: keep looping while the cursor's local date is not after the end's local date. Truncating the start to midnight would also work, but comparing dates keeps the cursor's year, month and day fields, which are what the options are built from. The same loop appears in ResultsFilter, TimesFilter and HTMLRenderer, so all three need the same correction. Otherwise the pickers would disagree with each other.

For the test I build an EventState whose UIEvent is parsed with Gson from start and end dates in the -06:00 offset, spanning the 19th to the 20th. I create a ResultsFilter and read its day combo box, which I take as the second child. The items should be exactly "All Days", "2026-12-19" and "2026-12-20". Because this constructs JavaFX controls, the test has to start the FX environment first. Both timestamps carry the same offset, so converting them to local dates does not shift either day.